The account screen for binding or changing a phone number, and several other screens, show and hide the soft keyboard through helper calls with single-letter names like `KeyboardUtils.b` and `KeyboardUtils.c`. Nobody can tell from the call which one shows the keyboard and which one hides it. I want these calls to read clearly at every call site. The keyboard behaviour must stay exactly as it is today.

In BindOtherPhoneActivity the keyboard is shown on `mBinding.edtPhone` 100 ms after setup through `KeyboardUtils.b`. It is hidden through `KeyboardUtils.c` in two places: on the confirm path, before the isReset branch picks change or bind, and in `onBackPressed` before `super.onBackPressed()`. Nothing in these calls says what they do. The only hints are the surrounding comments, and a reader could easily swap them. I'll use the descriptive names `showSoftInput` and `hideSoftInput`. I won't add local wrappers in the activity, because the same letters are spread across many activities and fragments, and one shared vocabulary is better than per-screen helpers.

The risk is mapping a letter to the wrong meaning. In these call sites `b` always takes an edit text that is about to receive focus, and `c` takes an activity or context when leaving or submitting. Other places use `a` with a view to hide, and `h(window)` in `onDestroy` to drop the soft-input listener. Each one has to map to the matching hide, show or unregister form. I still need to confirm that `KeyboardUtils` exposes these names with the same overloads. The timing, the order of the hide before `super.onBackPressed()`, and the confirm guards stay as they are. A check should confirm that the keyboard still opens on the phone field, and closes on a valid confirm and on back.